ProductData's Parcelable CREATOR comes from a shared factory picked by the magic number 13, living in an oddly named package. That makes it hard to read, and it is fragile. ProductData should own how it is rebuilt from a Parcel, with that behaviour clear right in the class.

Right now CREATOR is new ParcelCreators(13), from the unnamed package. According to the comment on CREATOR, case 13 of that factory builds ProductData through its Parcel constructor. So the actual deserialization path sits somewhere else behind a number. Anyone reading ProductData can't see it. If the numbering in the factory ever shifts, ProductData silently gets the wrong creator.

I'll replace it with an anonymous Parcelable.Creator<ProductData> inside the class. createFromParcel calls new ProductData(parcel), and newArray returns new ProductData[i]. That matches what the comment says case 13 does. I'll drop the ParcelCreators import and shorten the comment. I'm not editing the shared factory here. It probably still serves other classes, so removing case 13 or the factory itself needs a separate look. A test should write a populated ProductData to a Parcel, read it back through CREATOR, check the fields match, and check that newArray returns an array of the requested length.